Home is still started by its class name written as a string, because the login flow once could not link the home flow's code. Now that the dashboard is part of every build, home should be referenced directly. That way a rename or a missing screen fails at compile time instead of at runtime, and the tests should assert against the real class.

Today ActivityNavigator keeps HOME_ACTIVITY as a string holding the dashboard's fully qualified name. navigateToHome builds its intent with setClassName, and getHomeActivityClass resolves the name with Class.forName, throwing IllegalStateException if the class is absent. QRActivity starts home by name the same way. The dashboard is now linked into the build, so the string only hides mistakes. I'll point each of these places at DashboardActivity.class and drop HOME_ACTIVITY. AccountLimitsActivity and MissionsActivity can also be imported directly, which makes their name constants unnecessary. EKYC, upgrade, favorites, add-money and virtual-card may still be left out of a build, so they stay as strings, and their comment needs rewording.

Because HOME_ACTIVITY disappears, every test that compares a started intent against it breaks. DrawerReferralTest is one of them, along with LoginTest, ReferralTest and VoucherClaimTest. Each should compare against DashboardActivity.class.getName() instead. The flag checks, such as NEW_HOME_TASK, and the isFinishing assertions stay as they are. What the tests should pin down is that the "upgrade later" path from the profile drawer still starts the dashboard in a new cleared task and finishes the referral screen. It is probably also worth checking whether other callers of the removed constants remain.